When the ranking tab is opened from the main screen's bottom bar, its date tabs stay empty and never load the ranking. MainActivity shows and hides its tabs instead of starting them. Switching to the ranking tab should fill the date tabs just as a fresh start does.

RankingMainFragment holds a rankingTabDateFragment whose loading runs from its onStart. MainActivity shows and hides its tab fragments rather than starting them. The pager inside a hidden tab creates no pages, so when the ranking tab is later shown, onStart has probably already run against an empty pager and nothing runs again. The result is blank date tabs. I want onHiddenChanged to react when the fragment becomes visible. The date fragment must already exist, so I check rankingTabDateFragment for null.

Calling onStart at once would still find an unlaid-out pager. So I post a call to rankingTabDateFragment.onStart() on getView(), which runs it after the next layout pass. Calling onStart by hand is blunt, but it reuses the same path a real start takes instead of copying that logic. Whether calling onStart twice is harmless in that fragment still needs a look. A Robolectric test should open the main activity, tap the ranking tab, idle the looper, and assert the date tab pages show ranking content.